The webview module no longer compiles against the current base classes and Android SDK. Calls in the web fragment and web activity still reach the title-bar views (title, left, close, more, home and text-button views) and a few other members as if they were Java-style synthetic properties. Plain `findViewById` results are also used as if they could never be null. Both now give errors. The module should build again with the same runtime behaviour: title bar wiring, the loading view, the more button and the item chooser dialog should all work exactly as before.

Right now `WebFragment` reads `this.tvTitleView`, `this.ivLeftView`, `this.ivCloseView` and `this.ivMoreView` through property syntax. In `onProgressChange` and `onShowWaitingView` it calls `rootView!!.findViewById<ViewGroup>(R.id.rl_loading)` and then uses the result directly, for example `rl_loading.visibility`. Property syntax only works when the accessor is a Java getter. The base class probably now exposes these as Kotlin functions named `getTvTitleView()` and so on, so the synthetic access no longer resolves. The `findViewById` calls probably come back typed as nullable under the SDK we compile against now. Dereferencing them without a check is then an error.

The fix is mechanical. I call `getTvTitleView()`, `getIvLeftView()`, `getIvCloseView()` and `getIvMoreView()` explicitly. I assert non-null on the `rl_loading` lookups with `!!`, because that view is part of the fragment's own layout and a missing view there is a real bug that should fail loudly. I could wrap each use in `?.` instead, but that would quietly skip the show and hide logic for the loading view and hide the problem. `onShowRightBtn` keeps its early return when the more view is null. It now calls the getter, including in the `!!` branches, which is fine because nothing changes that view between the check and its use.

`WebActivity` needs the same treatment. It calls `getIvHomeView()`, `getTvBtnView()` and `getIvMoreView()`. The setter calls `setStatusIsEnableImmersion(false)` and `setItemClickListener(...)` turn into property assignments, since those members are probably Kotlin properties now. `ChooseItemDialog` also needs `!!` on its `findViewById` results. Other call sites in the module still need a look. A build of the module is the main check. Beyond that, a quick UI test should confirm that the back and close buttons still respond, the loading view appears and hides as progress is reported, and the more button shows or hides on request.